DeviceActivity has parameters with meaningless names: `s` in actionStart and `arg0`/`arg1` in the pager adapter's isViewFromObject. Readers cannot tell what these values are. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The static actionStart builds an Intent for DeviceActivity and puts its String argument under the "deviceName" extra. That argument is called `s`, so only the extra key tells you what it means. The same goes for the pager adapter's isViewFromObject(View arg0, Object arg1). Its comment says instantiateItem returns the page view itself as the key, and the method returns arg0 == arg1. I'll rename them to `deviceName`, and to `view` and `object`, which match what the values actually are.

This is a pure rename. Java parameter names are not part of the method signature, so callers of actionStart and the ViewPager framework calling isViewFromObject are unaffected. Nothing else in the project needs to change. The extra key "deviceName", the FLAG_ACTIVITY_NEW_TASK flag and the identity comparison all stay exactly as they are. A new test isn't really warranted. Existing behaviour checks are enough: the started intent still carries the device name under "deviceName", and paging still matches views correctly.